In the file-sending activity, the remote device's host is stored in a field called `selectedPath`, even though its doc comment says it holds a host. The port is passed through a redundant `(int)` cast. This naming misleads readers and differs from the sibling activity. Names should say what the values are.

The field documented as "the host of the remote device the file is sent to" is named `selectedPath`. That reads like a file path. In the send path it gets the result of `transferHelper.getHost()`. It is null-checked to post message code 4, then passed to `transferHelper.connect` along with `port` from `getMode()`. `port` is already an int, so the `(int)` cast does nothing. The user-facing activity has the same problem, with `transferKey` and `transMode`.

I rename the field to `host` and every use of it here: the assignment, the null check and the connect call. I also drop the cast. In the other activity I rename `transferKey` to `host` and `transMode` to `port`, so both read alike. Behaviour stays the same: the message codes, their order and the connect arguments are unchanged. Other references to `selectedPath` in this file still need a look so the rename compiles. No test needs to change beyond confirming that the send flow still posts code 4 when there is no host and code 0 after it connects.